The binding classes for our screens, including the exchange gifts one, still depend on a local binding interface and a local child-view lookup helper in the `unnamed` package. Every other piece of binding code should rely on the standard AndroidX view binding library. Keeping a private copy of this plumbing means two parallel APIs. Callers that expect the standard `androidx.viewbinding.ViewBinding` type cannot take these bindings. The copies also have to be maintained separately. The bindings should use the library types directly. The views they look up, the order of lookup and the failure reporting should all stay as they are today.

The exchange gifts binding declares itself as implementing `unnamed.ViewBinding`. In its bind logic it walks a `missingId` labelled block. For each view it sets `id` and calls `ViewBindingFinder.findChildViewById(rootView, id)`. On the first null it breaks out so the failure path can report that `id`. The lookups run in this order: emptyStateSample, llAEG, mAIDRefreshLayout, mAIDRv, tbAID, tvNewGiftSuggestion. What I need is for the class to be an `androidx.viewbinding.ViewBinding`, so code written against the library type accepts it. The local interface and finder duplicate what AndroidX already provides.

The simplest route is to import `androidx.viewbinding.ViewBinding` in place of the local interface. Each finder call becomes `ViewBindings.findChildViewById`, which also returns a generic typed view, so the assignments need no casts. An alternative would be to keep `ViewBindingFinder` as a thin wrapper over the library, but that keeps the indirection I am trying to remove. I leave `unnamed.BindingFailure` alone because the failure reporting is not part of this move. The comment about the AID-prefixed ids being shared with the exchange goods binding stays true.

The same swap has to happen in the sibling bindings: exchange goods, toolbar refresh recyclerview, jutuike and fragment order. Fragment order currently implements `unnamed.BindingRoot`, so it should move to the library `ViewBinding` too. I should check that the module declares the AndroidX viewbinding dependency. I also need to look for any callers typed against the local interfaces before those interfaces can go. A test should inflate the layout and bind it, then assert that every field is non-null and `getRoot` returns the root. A second case should remove one view, such as llAEG, and confirm the failure still names that id. That shows the lookup order and early exit are unchanged.